This screen's content class fails to compile. The device and model state fields it hands to the header block have a type the header's constructor won't accept. Sibling screens have the same mismatch. The screen should build again and render as before, with its remembered state kept.

Right now, when the composer is not skipping, the content lambda builds a scaffold from three composable lambdas. The first wraps a HeaderContent made from this.deviceState, this.modelState and the kind 2. The same two fields also go, uncast, into OrderCardContent, whose parameters are MutableState. The HeaderContent constructor probably takes the narrower R0.Z_2 type for those arguments. The fields are declared more broadly, so the call doesn't type-check.

I could narrow the field declarations, but that risks the OrderCardContent call and any other reader of those fields. Casting both arguments to R0.Z_2 at this one call site keeps the change local. It also matches the same fix being applied elsewhere, such as TopBarContent, StepAction and SaveResultCallback.

The cost is that a wrong object would now fail at runtime with a ClassCastException. So I still need to confirm these states are created as R0.Z_2 instances. The lambda keys (-747610803, 1822514255, -1630518408) must stay unchanged, as the comment there warns, or Compose drops remembered state. A test should render this screen, check the header reflects device and model state, and confirm state survives recomposition.